The wind detail card no longer builds against the current shared code. It still imports a settings class from an old package. It reads and writes view-model live data under names the view model no longer exposes. It also talks to its list adapters with a click-listener and time-zone style the adapters no longer offer. The other forecast cards are being brought in line with the same APIs. This card needs the same treatment so the module compiles again. The behaviour must stay the same: the saved hourly/daily choice, the menu toggle and item clicks.

Right now the holder imports SettingsManager from a bare settings package. It observes viewModel.showWarningView to switch between the hourly and daily recycler views. setupViews writes viewModel.showWarning from the "sp_winddetail_holder_type" preference, and the two menu branches write it with true or false after saving that preference. It assigns adapter.clickListener as a lambda property and calls dailyAdapter.setTimeZone(...). Those references no longer line up with the shared code, so the file fails to compile. The sibling holders and fragments are being moved to the current names in the same pass, for example viewModel.owner, property-style timeZone and data on adapters, and the DataStoreManager alias. This file needs the matching edits.

I keep the local name SettingsManager and point the import at app.settings.DataStoreManager with an alias. That avoids touching every call site, which is the same trick used for AppSettings and ContextColors elsewhere. On the view model side, the observer moves to showWarning and the writes move to warningView. On the adapter side, the click hook goes through setClickListener and the time zone is assigned as a property. I am not redesigning the toggle. The preference is still persisted before the live value is set, and bindData still runs after each menu choice. Rewriting the storage to go through the settings manager would be a larger change than this card needs.

I still need to check that showWarning and warningView on WeatherViewModel are wired so a write to one reaches the observer on the other. The observed name and the written name already differ before this edit, so I should confirm the link in the view model rather than assume it. I also need to check that the hourly adapter really exposes setClickListener with the (index, item) lambda shape. The time-zone fallback to TimeZone.getDefault() is untouched.

A test should build the holder with the saved preference set to true and then to false. It should check which recycler view is visible in each case. It should then fire both menu items and confirm the preference value and visibility flip. Finally, it should click an hourly item and confirm onHourlyClicked receives the index.